Several tests in the test class wait for a list screen to show certain entries: courses, the people signed in to a course, region counts, experts, and an expert's articles. Those waits only see rows the ListView has actually laid out. Rows that are off-screen, or not laid out yet under Robolectric, never count, so a wait can time out even when the data has loaded. I want these checks to consider every row the list would show if scrolled through. Separately, the expert detail assertion expects the bare name, but the screen shows "姓名:李华". The test should expect what the screen really shows.

Today the list waits call `texts(list)` on the ListView itself. That probably walks the view tree and collects the text of the child views that exist. A ListView only creates children for rows it has laid out in its current height. Under Robolectric that layout may be small or may not happen at all. So `texts(list)` sees some rows, or none, and the `waitFor` conditions for "枸杞种植技术培训", "设施农业种植培训", "兴庆区", "李华" and the two article titles depend on layout rather than on the data. The course-list wait is the worst case, because it needs two strings at once, the course title and "待评价", and those may sit in different rows.

I want the check to reflect what the user would see by scrolling. The adapter is the source of that. So I'll add a small helper next to `clickRow`. It loops over `list.getAdapter().getCount()`, asks the adapter for each row with `getView(i, null, list)`, and concatenates `texts` of each row. It takes an `AdapterView<?>`, so it covers every ListView here. Passing a null convertView makes it inflate a fresh row each time, so recycled views can't mix up the text.

The code suggests another route: force a measure and layout with a large height so every row becomes a child. I'd rather not. That ties the test to pixel sizes and row heights, and it changes the real list's state mid-test. Reading through the adapter is independent of layout and matches how `clickRow` already treats the list as data.

Edge cases matter here. Before the data arrives the adapter can be null. The helper checks `list.getAdapter() != null` in its loop condition, so it just returns an empty string and `waitFor` keeps polling. That makes the explicit `people.getAdapter() != null` guard in the sign-in list wait redundant, so I drop it. Headers are the other concern. The expert list code calls `getView(found.getHeaderViewsCount(), ...)`, which suggests that list has headers. When a ListView has headers, `getAdapter()` probably returns the wrapping adapter, whose count and positions include them. Iterating it then also inflates header rows, which is harmless for a `contains` check. The helper is rebuilt on every poll of `waitFor` and inflates every row each time. For these small seeded lists that cost is fine.

The other change is the expert name. `zjinfo_username` shows the name behind a label, so `assertEquals("李华", ...)` can't pass. The expected text becomes "姓名:李华", which pins down what the user actually reads. I'm not going to strip the label in the test. The label is part of the screen, and matching it exactly catches a regression that drops it or breaks the formatting.

Nothing else in the file needs to change. `clickRow` and the direct `getView(...).performClick()` on the expert button already work through the adapter. With this change, each test waits until its entries exist in the list's data as rendered per row, whatever the viewport is. The rest of each flow is unchanged: the sign-in count, the sign-in detail, and the article WebView content.